The GCM push provider class is hard to read and review. Parameters and locals carry meaningless generic names such as paramContext, paramPushConfig and localFile. Android API levels appear as bare numbers like 9 and 23, and the permission check compares a raw permission string against 0. Reviewers have to work out what each number or string means before they can judge whether a version gate or permission check is right. I want this class to read like ordinary hand-written Android code, as other classes in the project are being tidied, with no change in runtime behaviour.

Today this class wires GCM into the push library. isPlayServicesAvailable only asks Google Play Services when SDK_INT is at least 9. registerWithConfig switches to the application context, swaps the placeholder sender id, and saves the provider class and sender id. It then registers, starts a token request, or logs that Play Services is missing. checkRegistration bumps a "register_cnt" counter, marks the registration "dirty" every fifth call, and, when debug logging is on, writes the device token to a file after a permission check gated on API 23. Everything works. The problem is that the names and literals hide what is going on.

The fix is mechanical. I rename paramContext to context, paramPushConfig to config and localFile to file throughout. I replace the bare SDK numbers with the named platform constants: GINGERBREAD for 9 and M for 23. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Each of these constants has exactly the value of the literal it replaces, so every comparison keeps its direction and bound. The SDK check in isPlayServicesAvailable still comes first in the && expression, so the Play Services call is still never made below API 9.

I could have added a small helper that wraps the version and permission checks, or pulled the "sender_id", "dirty" and "register_cnt" keys into named constants. I am not doing that here. The aim is a pure readability pass that a reviewer can check line by line against the old behaviour. Introducing new structure would mix refactoring with renaming and make it harder to confirm nothing moved. The preference keys are shared with PrefStore callers elsewhere, so centralising them probably deserves its own pass across those classes.

The edge cases are mostly about not breaking anything by accident. The rename is confined to method parameters and locals, so public method signatures keep the same types and callers are unaffected. registerWithConfig reassigns its context parameter to the application context. After the rename, the reassigned variable must still be the one passed to saveProviderClass, PrefStore, register and startTokenRequest, which holds because every use is renamed together. The existing comments that mention API 9 and API 23 remain accurate, because the named constants stand for those same levels. The counter variables i and j and the hard-coded file path I leave as they are. Touching them would change more than names.

Related classes are getting the same treatment. SSLocalPush renames its parameters and uses Context.MODE_PRIVATE. PushNotifier and CameraPreviewView swap numeric SDK checks for VERSION_CODES. PushConfig's provider enum type becomes PushProviderType. This file only reads and writes config.senderId, so that enum rename needs no edit here. I still need to check that nothing else in the project passes or inspects the provider field under the old type name.

A test should pin down that behaviour is identical. Successive checkRegistration calls should set "dirty" on calls 0, 5, 10 and so on, and should send the registration whenever dirty is set. registerWithConfig should still save the provider class and sender id even when Play Services reports unavailable. It should still replace "__default__sender__id__" with the placeholder id. On API 23 and above, the debug token write should still be skipped when the storage permission is not granted.